Equality for tag definitions is broken. Two definitions with the same id, name, namespace, qualified name and tag type are judged unequal, while definitions that differ in those fields can be judged equal. A null field throws a NullPointerException instead of just making the comparison fail. The superclass check in equals and hashCode also depends on the runtime subclass rather than this abstract class. Equality should hold exactly when all the listed fields match, with nulls handled, so tag definitions behave correctly in sets and maps.

Right now equals in AbstractTagDefinition returns false whenever getId(), getName(), getNamespace(), getQualifiedName() or getTagType() are equal. The comparisons have their sense reversed: matching objects are rejected, and objects that differ in all of those fields pass. Each comparison also dereferences the getter result on `this`, so a null id or name throws instead of returning false. My fix is to negate each comparison and route it through Objects.equals, which handles null on either side. That needs the java.util.Objects import. The boolean fields, getIsProfileElement and getInitialized, already compare with != and are correct.

The second problem is the guard before super.equals and super.hashCode. It asks getClass().getSuperclass(), which for a concrete subclass is AbstractTagDefinition itself, never Object. So the guard is always true and we always delegate to super. If AbstractTagDefinition's direct parent is Object, that means identity equality and an identity hash. Every distinct instance would then be unequal, and hashes would disagree with field equality. Asking AbstractTagDefinition.class.getSuperclass() instead fixes the decision at this level, which is what the guard is meant to do. I prefer that to deleting the guard outright, because it keeps working if a real superclass is introduced later. The hashCode comment about 493 + h also assumes no superclass term, so the same fix makes hashCode consistent with it.

Tests should check that two distinct instances with identical fields are equal and have equal hash codes, that a difference in any single field makes them unequal, and that null fields on one or both sides compare without throwing.